In the social post navigation graph, picking a network on the platform selector navigates to the editor route, but nothing in the graph handles that route, so the user cannot reach the editor. Opening the editor directly, for example as the start of the graph nested under the Home tab, is also impossible. The editor needs to be a real destination. It should open for the chosen network, or fall back to a sensible default when no network is given, and it should load a draft or copy when the route asks for one. From there the user must be able to preview, save, send or leave.

Today the graph registers the platform selector, and its onSocialNetworkSelected callback navigates to SocialPostRoute.Editor(it). No composable is registered for SocialPostRoute.Editor, so the selector leads nowhere. The editor is also meant to start the nested graph that the Home tab hosts, and that case cannot work without a destination either. I need a composable<SocialPostRoute.Editor> entry that reads the route with toRoute and builds a SocialPostViewModel. It then shows the editor screen.

I'll build the view model with viewModel(initializer = CampaignViewModelFactory(...)), giving it the same collaborators the graph builder already has: analytics, remote parameters, drasaRel, moshi, and the social post, profile, video and library use cases. The initial EditorState comes from the route. When the graph starts at the editor no network has been chosen, so socialNetwork can be null. In that case I fall back to SocialNetwork.FACEBOOK, which is the view model's default, and I'll note that in a comment. campaignId and copyCampaignId go straight through so that a draft or copy loads. accountInfoPref has to be passed as Preference<AccountInfo?>, which needs an unchecked cast, and I should check that the preference really holds that type. The screen's callbacks map onto existing navigation. Preview navigates to SocialPostRoute.Preview with the campaign id and JSON. Exit uses onEditorExit, and exit-to-campaigns uses onNavigateToCampaigns.

A Robolectric test should nest the graph the way the Home tab does, with the editor as its start and no network in the route. It should seed a connected Facebook profile on the gateway and sign in. Then it enters text, selects the profile and sends. It should assert that the gateway receives the post, which pins down both the default network and the wiring to the use cases.